The app has two overlapping connectivity checks, and many screens call the "2" variant, isConnectingToInternet2, while others use isConnectingToInternet. This makes offline behaviour hard to reason about. Every screen's online/offline gating should rely on a single, consistent check.

In DetailCropFragment, two spots gate on NetworkUtils.isConnectingToInternet2. The first is the fallback for an app link missing from the cache: it builds a browsable Intent for paymentUrl only when online, and otherwise the tap has no effect. The second is showMessage, which shows a toast only while online. The same call appears in many view models and fragments, in both Java and Kotlin. I want one definition of "online", so I am moving every caller to isConnectingToInternet rather than keeping two paths that may disagree. The "2" variant can probably be retired once nothing calls it, but I still need to search the project for remaining callers.

The branching itself stays as it is. Only the predicate changes, so any behaviour difference comes from how the two functions treat edge cases such as a null context or a network that is connected but not usable. I need to compare their bodies before swapping them. A test should toggle connectivity and check two things. The uncached link should launch the intent only when online, and showMessage should show its toast only when online.